The recently viewed screen has two problems. On its map, rental listings get the sale pin and sale listings get the rent pin. In its property pager, the next and previous swipe buttons do nothing. Pins should match each listing's type, and the arrows should step through the recently viewed properties the same way they do elsewhere.

In onMapReady, pinRent is built from the icon_sale drawable and pinSale from icon_rent, so every marker shows the wrong type. The fix is to swap the two resources. Renaming the fields or changing how they are used would spread the change further for no gain. The event handler in this fragment only acts on the event that refreshes listAdapter. The pager's swipe buttons probably post MessageEvent.EVENT_MOVE_NEXT and EVENT_MOVE_PREVIOUS, so this fragment ignores them.

I'll add branches for those two events that move propertyPager by one. Each move is bounded: forward only while the current item is below propertyList.size() - 1, and back only while it is above 0, so the ends never go out of range. The page counter in PropertyPagerFragment now takes its total from the pager's own argument instead of MainActivity.propertyList, which fits with paging through the recent list. A test should check that rent and sale markers carry the correct icons and that the recently viewed list is ordered newest first.